The class SessionCallback is overloaded. It serves the post-login step in LoginFlow, where it is built with a kind, a callback and a login screen. It also serves action handling in ResultCallback, where it is built with a game, a version, a callback and a kind. Each use should get its own clearly named class, so readers can tell which behaviour a call site actually gets.

Right now LoginFlow, on a successful response, creates a LoginScreen, casts resp to OnlineSessionClient, and builds a SessionCallback with kind 7, the incoming callback and that screen. ResultCallback builds the same class with a GameApp, a version string, a callback and kind 5. Those are two unrelated constructor shapes under one name, and the name says nothing about what either use does. I am splitting the class. The login path gets a task type in app.startup that names its role after login. The action path moves to ActionCallback, and I still need to check how that name fits alongside the app.game.ActionCallback used next to it.

In LoginFlow this is only a swap of the import and the type. The kind value 7, the argument order and the CloseTask with kind 0 all stay as they are. The new class has to keep the kind-7 behaviour exactly. Any other users of SessionCallback need a look, and the class can be deleted only once none are left. A test should check that the login path still runs the kind-7 branch with the screen and the callback.